The event list's image loading calls Picasso's RequestCreator through the single-letter methods j, k and a. These names say nothing about what they do, and they do not match the library's public API. The code should read as ordinary Picasso usage, and rows must still show a warm grey placeholder and a resized, center-cropped event image.

In EventAdapter's view holder, the avatar request is built from the event id folder plus the training avatar name. A comment already notes that a null avatar name ends the path with "null". The request then calls j with R.color.warm_grey, k with the avatar's width and the item's measured height, and a. Going by how they are used, these are probably placeholder, resize and centerCrop, but under names that are unclear. CourseAdapter has the same sequence, and the other adapters and InstructorProfileActivity use the same letters for placeholder and error.

I'll switch to the named methods placeholder, resize and centerCrop and keep the arguments and call order exactly as they are. That keeps the behaviour the same. I'm not chaining the calls or changing the URL building, including the null-name behaviour. The sibling files need the same renaming so the project compiles against the real RequestCreator API. A check should confirm that an event row shows the grey placeholder and then a center-cropped image sized to the avatar width and the row height.